The trading-platform use cases still depend on the old remote service interface. The app is moving its remote calls to the newer mobile API. This use case, which filters trading platforms, should take that API and build against the usecase2 result types, so it stays consistent with the other migrated use cases.

GetFilteredTradingPlatformsUseCase takes an ApiService along with GetTradingPlatformsByProductIdUseCase. Sibling use cases such as the product-id lookup, the campaign ones and the currency ones are moving to MobileApi, so this class has to take MobileApi as well. Otherwise the dependency wiring that now builds MobileApi will no longer satisfy this constructor. I keep the field name apiService so the body does not change. I also import app.usecase2.UseCase.Result explicitly. The other migrated files do the same, and it makes sure the Result in the signature is the nested usecase2 type and not some other one.

I still need to check that the methods this class calls on apiService exist on MobileApi with the same names and return shapes. Some sibling use cases change their response handling, such as body() and isSuccessful in place of status and data, or a renamed parameter like id. The DI module that constructs this use case also needs a look. A test should mock MobileApi and the injected product-id use case, and check the success result and the error results for failed responses and thrown exceptions.